The new-thread screen has the server address hardcoded in several places: the check that decides whether a picture is already on the server, the picture upload endpoint, and the prefix trimmed from picture URLs before the thread is submitted. When the app points at a different backend, for example a test server or a changed domain, those spots still use the old host. Pictures are then uploaded to the wrong place, or remote pictures are treated as local. All of these should follow the app's configured base URL, the same way the other publishing screens should.

Today, in the publish handler of NewThreadActivity, each entry of `datas` is checked with `indexOf` against a fixed image-host string. An index of zero or below counts the entry as a local picture to upload. The upload request goes to a literal API address with a doubled slash before `v4/upload_pic`. Then every entry has a fixed image-URL prefix stripped before being put into `jArray`, in both the branch after uploads finish and the branch with nothing to upload. None of this follows the backend the app is configured for, so switching servers silently breaks publishing.

I want one source of truth, the base URL from `Constant`. For the "already uploaded" test I take the host of `Uri.parse(Constant.getBaseUrl())` and keep the existing `indexOf(...) <= 0` semantics. A real remote URL has its scheme before the host, so the match index is positive, while a local content or file path has no match and returns -1. The upload URL becomes the base URL plus `v4/upload_pic`, which assumes the base URL ends with a slash; that also drops the stray double slash. Stripping now removes the full base URL. That changes behaviour if pictures are actually served from a separate image host, so the relationship between the image host and the configured base URL still needs a look. Matching on a hardcoded image host is exactly what I am trying to get rid of, so a second hardcoded constant is not an option.

Edge cases: if the configured base URL has no host, `getHost()` returns null, and `indexOf(null)` would throw. The base URL therefore has to be a full URL. Parsing it on every loop iteration is cheap, but it is worth keeping consistent across all call sites. The same hardcoding probably exists in the other publishing screens, such as status, video and rich-editor posts, and those should move to the same base URL so behaviour matches everywhere.

A test should pin down four things. With a given base URL, a URL on that host counts as uploaded and a local URI counts as local, so `picNum` counts only the local ones. The upload request targets the base URL plus `v4/upload_pic`. An uploaded picture URL is reduced to its relative path in the JSON array.